The video feed code still targets the old `com.dueeeke.videoplayer` package and calls the player and RecyclerView through short, unclear names such as `VideoView.S`, `P` and `Z`. It should build against the `xyz.doikki.videoplayer` package and use the library's real, readable listener and method names, so the feed's playback-state tracking keeps compiling and can be maintained.

`PlayerStateListener` implements `VideoView.S` and overrides `P(int)` and `Z(int)`. `P` logs "playerState2" and stores the state in `fragment.retryCount`, which here holds the last state rather than a count. `Z` only logs "playerState1". With the import moved to `xyz.doikki.videoplayer.player.VideoView`, those short names have no meaning, so I switch the class to `VideoView.OnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`. `P` becomes `onPlayStateChanged` and `Z` becomes `onPlayerStateChanged`, which keeps the retryCount write on the play-state callback. I leave the bodies alone. Swapping those two would silently put the mode value into retryCount.

The same move has to happen across the project. `VideoStateListener` extends `SimpleOnStateChangeListener`. Registration goes through `addOnStateChangeListener`. RecyclerView and LinearLayoutManager calls get their real names, and other callers probably need a look too. A test should check that a play-state change updates `retryCount` and that a player-mode change does not.